Argument and state checks across the app report failures through helpers with one-letter names such as `n`, `d` and `s`. At a call site like the `schemaVersion` check or the `missing_auth` check, nobody can tell what happens next, and the `return null` that follows suggests a soft failure. These should read as what they are, the point where an invalid-argument failure is raised. Reviewers and maintainers need this to see at a glance which paths fail hard and which really fall back. Behaviour and messages should stay exactly as they are.

In UpdateApi, the manifest parser and the two preferences calls each bail out through `e_2.n` or `e_2.d` and then `return null`. The same helpers appear in CommonUtils, ObjectPool, ScriptParser, PackageFetcher and many other places, and one variant, `s`, takes a message plus a class. Where `ObjectPool` and `SuperSavedState` follow the call with `throw null`, and where CommonUtils throws `IllegalArgumentException` right next to a `d` call, these helpers probably all throw an `IllegalArgumentException` with the given message. I will confirm that in `e_2` before I rename anything. The problem is only the naming. The trailing `return null`, `return 0` or `throw null` is there only so the compiler accepts the path, and a reader can't tell from the call that it never returns.

I plan to give all three one descriptive name, `throwIllegalArgument`, as overloads: one that takes a single message and one that takes a message and a class, matching the current `s`. That is better than adding comments at every site, which would drift, and better than inlining `throw new IllegalArgumentException(...)` everywhere, which would touch control flow in many methods and risk changing messages. The unreachable returns stay, because the compiler still can't see that the helper never returns. Messages stay byte-for-byte, including the `SharedSteps.prefixInt` results and the `concat` strings. Some nearby comments say these paths "return null". They need a look afterwards, but rewording them is a separate question.

Every caller across the project has to move at once, or the build breaks. That includes files not listed here, so I will search for any remaining `e_2.n`, `e_2.d` and `e_2.s` uses. A test should pin down that a bad `schemaVersion`, a missing `android` object, a non-positive `latestVersionCode` and a missing token each give the same outcome and message as before the rename.